The search screen configures its pull-to-refresh history list through opaque single-letter members of the list widget: a field `a` and methods `a(false)`, `b(false)` and `c(false)`. Nobody can tell at a glance which pull or load behaviour each call switches off. The setup should read clearly, with refresh and load options named for what they do, and the screen should behave as it does now.

Right now SearchActivity reaches the inner ListView through `refreshListView.a` to set the item click listener, the zero divider height, the header view and the history adapter. It then calls `a(false)`, `b(false)` and `c(false)` to turn off pull refresh, pull load and scroll load. The widget is moving to descriptive names: `refreshableView`, `setPullRefreshEnabled`, `setPullLoadEnabled` and `setScrollLoadEnabled`. So every caller has to switch over, not only this screen. VIPInterestActivity, MessageSystemActivity and SearchResultActivity change the same way, including the completion callbacks, the footer layout getter and the last-updated label. Other callers probably need the same sweep, and I still need to check for them.

The mapping has to be exact. `a(boolean)` means pull refresh, `b(boolean)` pull load and `c(boolean)` scroll load. Swapping two of them would silently change behaviour. Here all three are false, so this screen has little risk, but VIPInterestActivity and SearchResultActivity pass mixed values. I'm keeping the ListView casts as they are. A test should confirm that the history list still cannot be pulled or auto-loaded, and that the header, divider, adapter and click handling still work.